The flag on the video-music generate screen that decides whether the next play click replays the video or resumes it is called isDraftSaved. It has nothing to do with drafts: it only records that playback reached the end. The name misleads anyone reading or touching the play logic. It should be renamed to describe what it tracks, with behaviour left exactly as it is.

Today VideoStateListener sets activity.isDraftSaved to true on play state 5, which is the only place that sets it, and clears it to false on STATE_PLAYING, where it also hides pauseButton and coverImage and sets isPlaying. The click listener's case 1 reads the flag. When it is true it calls videoView.replay(true), and otherwise it calls start(). So the flag really means "playback finished." Calling it a draft state invites someone to tie it to saving logic, or to stop trusting the replay branch. I am renaming it to playbackCompleted rather than folding the meaning into isPlaying. isPlaying is also false after a pause, and the whole point is to tell a paused video from a finished one.

This is a pure rename. The field in VideoMusicGenerateActivity, both writes in the listener, the read in VideoMusicClickListener, and the class-level and inline comments that name the flag all change together. I still need to search the project for any other use of isDraftSaved, because a leftover reference would fail to compile. A test should pin down the existing behaviour: after state 5, a click replays; after state 3, a click calls start(); and the STATE_ERROR branch leaves the flag untouched.